Subclasses of the persistence delegate cannot set default additional columns for their dynamic SQL. Today the override of the additional columns comes only from the parent, so a delegate has nowhere to keep its own set. Delegates also lack a short way to get the next table ID inside the current transaction: each caller has to fetch the connection itself. Delegates need their own default columns, which a parent-level override still wins over, and a simpler next-ID call.

Right now getAdditionalColumnsByRowNumOverride in PersistenceDelegate just returns whatever super returns. The javadoc I want to write calls that an override supplied by the session. A concrete delegate has no field where it can keep its own default columns. I'll add a protected Object[][] additionalColumnsByRowNum. I'll return the super value when it is non-null and fall back to the field otherwise. That keeps the parent's override on top and lets each delegate supply a baseline. An empty array from super still counts as an override, and the fallback only applies when super returns null. I'll also add a final persistenceDelegateHelper field that points at this. Subclasses can then talk about "the helper" without assuming it is the delegate. An AppServerCache field goes in for subclasses too. Who fills that field still needs a look.

For IDs, the existing getTableNextID(Connection, String) stays as it is. I'll add an overload that takes only the table name and pulls the connection from Transaction.getConnection(). It still goes through the same SEQ_ prefix and trim, so only the connection source differs. This overload assumes a transaction is active, and callers outside one should keep using the explicit-connection form.

Tests should pin down three things. When super returns null, the delegate returns its own field. When super returns a value, that value wins over the field. The new overload uses the same sequence name as the old one. Subclasses that will set the field are probably among the other files that change.